The three bottom-area lists on the main screen (forms, favourites and auto-sets) each repeat the same adapter scaffolding: the activity reference, the items list, view-holder creation and the item count. Any fix to that shared behaviour has to be made three times and can drift. I want the common part written once, with each list keeping only what is its own.

Right now AutoSetAdapter, FavoriteAdapter and BottomListAdapter each extend RecyclerView.Adapter<RowHolder> directly. Each declares its own public final activity and items fields and overrides onCreateViewHolder to return new RowHolder(parent). Each also overrides getItemCount to return items.size(). Only onBindViewHolder really differs. AutoSetAdapter hides the favourite mark and selects a set. FavoriteAdapter selects a form. BottomListAdapter handles selection and shows the star toggle when it applies. I'll pull the shared part into an abstract RowAdapter that extends RecyclerView.Adapter<RowHolder>. It takes the activity in its constructor and owns items, onCreateViewHolder and getItemCount. Each adapter then extends it and keeps only its own binding and state. I prefer a base class to a helper or interface because the duplicated parts are fields plus framework overrides, and an interface can't hold state.

Callers probably refer to the adapters by their concrete types and to activity and items by name. Keeping both fields public and final with the same names should let that code keep compiling, but it still needs a look. Order matters in the constructors. super(activity) has to run before AutoSetAdapter calls reload(), which fills items. In BottomListAdapter it also has to run before favourites are read through activity. BottomListAdapter's allItems stays separate. A test should check that the item count tracks items after reload and filtering, and that rows still bind as before.